JSP 0.92 pages served with type magnus-internal/jsp092 do not work today. The servlet entity does nothing for them, so no servlet class is built from the page and the request fails. Such pages should be compiled and run as servlets so that legacy 0.92 content can be served.

Right now NSServletEntity's load path handles the servlet types it knows. When loading fails it destroys any half-built _servlet, releases _sem if one is held, and rethrows. There is no branch for _type == JSP, so a jsp092 page never gets a class name and never gets the page text it needs. I add an else-if branch for JSP that runs before class loading. It maps _servletPath to a cache file reference through JSPMap.pathToCache, has JSPCompiler.compileInstance compile the page, stores the page bytes as the "jspFileBuffer" attribute on _config, and sets _classname from JSPMap.cacheToClass. After that the normal class-loading path can instantiate the page like any other servlet, so I need no separate loader.

If compilation fails, I log the msg_jspException resource text along with the stack trace. Then, like the existing failure path, I release _sem and rethrow, so that a permit is not leaked. I still need to check that the resource key exists in the properties. A test should check that a page is served with its computed body, with the expected text for script, bean tags and SSI. It should also cover a page declaring language "perl", which should fail cleanly.